The screen that shows the demo settings panel and the open/closed tickets tabs still looks up its labels through the old string holders and types the tab selection with the old tab type. Those holders and that type are being replaced project-wide by a reorganised set of resource accessors and a ticket-group type, and neighbouring screens are moving over at the same time. This screen needs to follow, so that it builds against the new definitions and keeps showing the same demo-section labels and the same "open" and "closed" tab titles with their counts.

Right now this composable class does two jobs. One branch builds the demo settings panel: a subtitle, radio rows for account, connect, change and tickets modes, sections for login, update and diagnostics, and a reset button. Every label there is resolved from `LocaleStrings` through `getValue()` and a `TextResource` cast. The default branch renders the tickets list. It casts `state` to `TabSelection`, compares against `TabSelection.Closed` to choose between closed and open items, and builds the two tab titles from `TicketStrings.openTab` and `TicketStrings.closedTab`. The constructor used for the tickets variant also takes a `TabSelection`.

The need comes from the resource reorganisation going on around this file. The sibling `ScreenContent` is moving from keys such as `ACCOUNT_SUBTITLE` and `ROUTE_TUNNEL` to the new `StringResources` and `UiStrings` entries. The demo strings now live on `UiStrings3`, and the tab enum is now `TicketGroup`. If this class keeps the old references, it either stops compiling or drifts from the rest of the UI. So I need to repoint every reference without changing what the screen does.

I am doing a direct rename at each call site rather than adding a local adapter that maps old names to new ones. A shim would keep the old vocabulary alive in a file that is supposed to move off it, and it would hide the next rename. The demo labels keep the same shape: `UiStrings3.x.getValue()` cast to `TextResource` and passed to `ResourceResolver.resolve`. The two tab titles are different. On `TicketStrings`, the open and closed labels are reached by calling `tickets_open()` and `tickets_closed()` rather than through a lazy holder's `getValue()`, so those two lines change form as well as name. The cast and the resolve call stay as they are. I should check that those accessors really return something castable to `TextResource`.

The main trap is the radio rows. The option lists are indexed by position in `AccountMode.entries`, `ConnectMode.entries` and the others, and the comments say the list order must follow the enum order. When I swap `demoAccountNormal`, `demoAccountEmpty`, `demoAccountExpired`, and the connect, change and tickets options, I must keep the same order, or a row will highlight the wrong choice. In the tickets branch, the check against `TicketGroup.Closed` must still send Closed to `closedItems` and every other group to `openItems`. A null `shown` must still fall through to the loading or error branch. The " " plus count suffix on the tab titles stays as it is.

Beyond this file, every caller that builds this class with a `TabSelection` has to pass a `TicketGroup` instead. I also need to confirm that `TicketGroup` has a `Closed` constant, and that `UiStrings3` defines every demo key used here: `demoSub`, `demoLogin`, `demoUpdateSection`, `demoDiag`, `demoReset` and the option keys. Those definitions are probably part of the same reorganisation, but I should check them rather than assume. The `ScreenContent` edits are the parallel move for the account and route strings.

A test should pin the visible behaviour. The demo panel should show the expected option labels in the expected order, and selecting each mode value should highlight the matching option index. For the tickets screen, selecting the Closed group should render the closed items with the closed title plus its count. Any other group should render the open items with the open title. A null list should show the loading or error state.